In Settings, tapping "Help & Feedback" does not reliably open the help page in the app's web view, and the subscription row may respond on the wrong part of the screen. Tapping the Feedback text should open the help page. Links on that page should then work: the subscription links should open the Pro screen, and the close command should close the page. Tapping the subscription row should behave as the row, not only its small badge. This is the main route from Settings to help and to subscribing, so a dead or misplaced tap is a visible break in the launcher flow.

The settings screen's binding class holds one field per view with an id, and a constructor that takes those views in a fixed order and assigns each one. Several names point at the wrong views. The field called `feedbackEntry` is typed as a plain `android.view.View`, which looks like a divider line. The actual help-and-feedback TextView sits under `tvHelpFeedback`. The same thing happens with subscription: `subscribeBadge` is the `LinearLayout`, which is probably the whole row, while `subscribeEntry` is a bare `View`, which is probably the small badge.

Code that reads these names probably does what the names suggest. It would attach the feedback click to `binding.feedbackEntry` and the subscription click to `binding.subscribeEntry`, so the listeners land on a divider and a badge instead of the tappable text and row. I still need to check the settings activity to confirm how it uses these fields. That fits the symptom: a click on the view with id `tv_help_feedback` never reaches the code that opens the web page.

The fix I want is to make the names match the views, without touching the order the constructor receives them in. The views are passed by position. If I rename the fields and parameters at each position, every slot keeps the same object, and only the name callers use changes. The divider becomes `lineFeedback`, the TextView becomes `feedbackEntry`, the LinearLayout row becomes `subscribeEntry`, and the plain View becomes `subscribeBadge`. The other option is to rewire every caller to use `tvHelpFeedback` and `subscribeBadge`. That keeps misleading names in place, and the next person would make the same mistake. Reordering the parameters instead of renaming would break whatever builds this binding positionally, so I leave the order alone.

Types shift with the renames, and that needs care. `feedbackEntry` goes from View to TextView, and `subscribeEntry` goes from View to LinearLayout. Both are narrower, so existing callers still compile. `subscribeBadge` goes from LinearLayout to View. Any caller that uses LinearLayout-only methods on it would stop compiling, so I need to search for those. `tvHelpFeedback` disappears, so every reference to it has to move to `feedbackEntry`. Any reference to the divider by its old name has to move to `lineFeedback`. The concrete binding implementation and anything that looks views up by these names also need a look, so they agree with the new names.

Behaviour I need to keep: the help page should open in the app's web activity with the expected URL. Link handling on that page should stay with the app's web client. The click throttle on settings should still apply. A quick second tap inside its window should probably still be ignored, and I should not work around that.

A test should run the real flow from the launcher. It starts at the start-up screen, goes to home, taps the settings icon, waits past the throttle, and taps the view with id `tv_help_feedback`. It should then check that the next started activity is `WebActivity` and that the URL the web view last loaded starts with the intent's `url` extra. From the web view's client, it should check that `beautyplus://p_subscription` and `mtcommand://openSubscribe` are both handled and each start `ProActivity`, and that `mtcommand://closeWebview` is handled and finishes the page. That pins the repaired feedback tap and the link handling behind it.